Phones without a gravity sensor make the app fall back to the accelerometer. When the app goes to the background, that sensor listener should be released so it stops getting readings and using power. Today nothing checks this, so a regression would go unnoticed.

MainActivityTest only covers layout and the options menu. None of it looks at how sensors behave across the activity lifecycle. The new shared Phone helper registers a gravity-type sensor by default, but its constructor also takes a sensor type. That lets me build a phone that only has an accelerometer and drive the fallback path. I still need to check whether MainActivity's onPause handles both sensor types the same way. A fallback branch like this is probably where an unregister call goes missing.

The test builds a Phone with Sensor.TYPE_ACCELEROMETER and starts it. Through the shadow SensorManager it asserts that at least one listener is registered, calls pause on the controller, then asserts the listener list is empty. Checking both before and after matters, because an empty list after pause proves nothing if no listener was ever registered. Phone now sets up the preview surface, so the TextureView import is no longer needed here.